When the view model reports that loading is canceled, the loading dialog stays on screen, because the Canceled state does nothing. Users are left looking at a stuck spinner. Canceling loading should close the dialog that is currently showing.

Today showDialogForState builds a new AlertDialog for each Loading state, stores it in loadingDialog and calls show. The Canceled branch is an empty block, so nothing ever dismisses that dialog. It stays up until the user closes it or the activity goes away. The fix is to dismiss whatever loadingDialog holds when Canceled arrives. The safe call handles the case where no dialog was ever created, and dismiss on a dialog that is already closed is harmless.

One edge case remains. Because every Loading state creates a new dialog and overwrites the reference, two Loading states in a row leave the first dialog orphaned, and Canceled closes only the latest one. I'll say that in the KDoc. Changing how Loading reuses dialogs is a separate change. A test should emit Loading and then Canceled, and assert the dialog is no longer showing.